Many widgets convert dip to pixels on their own. Some inline the density formula, some keep a private dip2Px helper, and one uses TypedValue.applyDimension. The rounding is not the same everywhere, and the same code is copied in many places. Every widget should use one shared conversion so spacing is consistent and easy to maintain.

In SpinnerPopupWindow's adapter, a new item TextView gets its padding from an inline expression: 10 times the display density plus 0.5f, cast to int. The same expression appears in TagListView, RatingBar and SmartTabLayout. SpringIndicator, TimePickerView, ConvenientBanner and BadgeTextView each keep a private dip2Px that does the same thing. PullToRefreshBase instead calls TypedValue.applyDimension and casts the result, which truncates where the others round. That mismatch can shift a pixel on some densities. The project already has GeneralUtil in com.aldenex.frame.generalutils, and its dip2px(context, value) should be the single path.

In this file I import GeneralUtil and replace the expression with GeneralUtil.dip2px(context, 10). I still need to confirm that dip2px rounds the same way as the old inline formula, so the padding here stays the same. The footer in PullToRefreshBase may change by one pixel if it switches from truncation to rounding. The private helpers in the other widgets should be removed once they have no callers. A small test of GeneralUtil.dip2px at a few densities should pin down the rounding.